The chart and calculator code use several differently named MathUtils helpers for what looks like one job: dividing a range by a number of axis steps and rounding to a fixed scale. The cost-basis charts call it "spacing", the profit calculator calls it "divide", and related helpers and logging calls also use mixed names. This makes it hard to tell whether the axis code behaves the same everywhere. One clearly named helper should be used across all the y-axis step calculations, with unchanged axis labels and ranges. That way later fixes to the rounding apply everywhere at once.

In this short cost-basis chart, each branch works out a y-axis step, pjSyz, by dividing a magnitude by a number of steps at scale 1. When syzK is below zero and syzMax above it, the code first divides |syzK| + |syzMax| by 8. It rounds |syzK| over that spacing to get form and clamps form to 1..7. It then divides syzMax by 8 - form and |syzK| by form, and keeps the larger step. The all-loss branch divides |syzK| by 8, and the all-profit branch divides syzMax by 8. All of these go through MathUtils.spacing. ProfitBalanceCalculator does the same arithmetic with the same argument shape through MathUtils.divide. The two names probably do the same thing, but I still need to confirm in MathUtils that their rounding matches before I merge them.

I will point every call site at a single MathUtils.divideScaled rather than keeping spacing as an alias. An alias would leave the two vocabularies in place, and the point is one name for the whole step calculation. The change touches both cost-basis charts, SingleStockChart, SingleStockAltChart and ProfitBalanceCalculator. For consistency I will also rename convert to scaleUnit and switch LogUtils.d calls to LogUtils.debug in ProfitChartPresenter. Other callers of the old names may exist and need the same update, or the build breaks.

The call sites keep their arguments exactly, so behaviour should only shift if the merged helper rounds differently from the one a caller used before. The clamp keeps form between 1 and 7, so neither form nor 8 - form reaches zero. The single-side branches divide by a constant 8. A test should pin the step and label output for a mixed-sign case, for example syzK -200 and syzMax 600. It should also cover the all-loss and all-profit cases and one value with a fractional step. That way it checks that the values at scale 1, and the yLabels built from them, are the same after the change.